The bracelets data mapper no longer compiles against the updated time provider and notification filter entity. The provider now exposes the zone offset through an accessor method, and the entity names its notification type field the same way the filter data does. The mapper should build and keep mapping sleep and notification filter data the same way.

Right now `toSleepData` reads `timeProvider.zoneOffset` as a property and uses that offset for the epoch second and the date fields. The filter mapping reads `it.notificationsType` from each `IxviBexFilterEntity`. It uses that value twice: once to work out which `NotificationsType` entries have no entity, and once to fill `typeOfNotifications` on `IxviBexFilterData`. Both names changed elsewhere. The provider now offers `getZoneOffset()`, and the entity field is now `typeOfNotifications`. I am only following those renames, so the behaviour of the mapper stays the same.

I considered adding a property shim on the provider or an alias on the entity, but that would keep two names alive for one thing. Calling the method directly is cleaner. Renaming the entity field to match the data class also makes the mapping easier to read. If the entity is persisted, its column name may need a look. I should also search for other callers of either old name. A test should check that sleep epoch seconds follow the provider's offset, and that entity types which are missing still appear in the `other` group.